Choosing portrait or landscape from the browser's rotation option does not actually rotate the screen. The choice is stored as a window mode setting, but the activity keeps its current orientation. Each choice should lock the screen to the requested orientation right away, so the menu does what it says.

In MenuHandler, messages with what 1 are dispatched on arg1. Value 1 applies the default window mode through MainActivity, and values other than 1, 2 and 3 are ignored. Values 2 and 3 currently call setWindowMode(1) or setWindowMode(0) on the config returned by getWindowModeConfig(). That probably only records a value and never reaches the activity's requested orientation, which would explain why the screen stays put. I want 2 to request orientation 1 (portrait) and 3 to request orientation 0 (landscape). These numbers match ActivityInfo's SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. So I route both values through the window manager's setOrientation rather than patching the config. I still need to check that setOrientation actually calls setRequestedOrientation and, if it should, persists the choice.

The arg1 1 path and the ignored values stay as they are. I'm also updating the comment so it no longer describes these values as window modes. A test should drive the rotation dialog through MENU and the rotate item, opening it fresh for each choice. After picking portrait or landscape it should check that the activity's requested orientation is that orientation. Picking automatic should give sensor orientation, with accelerometer rotation enabled.